When someone signs in with QQ on the login screen and the server cannot be reached, the app should only report the network failure ("网络异常，请检查网络"). It should not claim "授权成功" and should not send the user on to a phone-binding screen. That flow assumes the server answered that the account is unbound, which it never did. We want this behaviour pinned down so it cannot regress.

The only change is a new test in AccountJobsTest. No production code changes, so this pins down behaviour rather than fixing a fault. The nearby tests stub a QQ identity with UMShareAPI.signInWith, tick the agreement checkbox via ib_select, click iv_qq, and check the outcome through ApiServer and SpUtils. The missing case is the unreachable server. A third-party sign-in that gets no server answer could be mistaken for "no account bound yet" and open phone binding, or show "授权成功" before the server has replied.

To simulate the outage I stop ApiServer and point ApiServer.URL_PROPERTY at a loopback address on port 1, where nothing listens. I do that after the activity is set up but before the click, so only the sign-in request fails. I clear the property straight after the click so later tests are unaffected; whether other tests restart the server still needs a look. The test asserts three things: the network error toast appears, "授权成功" was never shown, and getNextStartedActivity is null, meaning no binding screen was launched. That needs a new assertNull import.